The captured camera photo is held in two static fields on CaptureState that are named after dialogs, confirmDialog and resultDialog, though they hold no dialog. This misleads anyone reading the capture flow. The fields should have names that say they hold the snapshot, with behaviour unchanged.

In capturePhoto, the SpriteSheet returned by takeSnapshot is stored in CaptureState.confirmDialog and copied to CaptureState.resultDialog. If it is null, the engine moves to snapshotFailedState. Otherwise it becomes bigheadPhoto, followed by changeState(100), or, when GameEngine.secondCapture is set, it becomes overlayImage and finishCapture runs. Neither field has anything to do with a dialog. I rename them to snapshot and lastSnapshot. This is only a rename: the assignments and branches stay the same. I keep both fields rather than merging them into one, because other code probably reads them separately, and merging would change meaning rather than just names.

The declarations in CaptureState change along with this. Every other reader or writer of the old names, such as crop or confirm screens, still needs a search and update, or the build fails. A test should confirm that a successful first capture sets bigheadPhoto, a second capture sets overlayImage, and a null snapshot still leads to snapshotFailedState.